WidgetScreenLambda and several sibling lambda classes implement a three-argument interface with an unclear name, nq2, and expose an entry method called a. Kotlin and Java callers that expect the standard three-argument function contract cannot use these classes directly. They should conform to that contract so they interoperate and read clearly.

WidgetScreenLambda implements nq2 and dispatches on kind inside a three-argument method a. Elsewhere, isFunctionOfArity treats nq2 as arity 3, alongside vp2, xp2 and lq2 for arities 0 to 2. So nq2 is probably the same role as kotlin.jvm.functions.Function3, but under an unclear name. I want the class to implement Function3 directly and rename a to invoke. The @Override then matches, and callers holding a Function3 can call it. In the list-index loop, when the counter n52 goes negative, the code calls ax0.n0() and then throws null. That is the index-overflow helper, so it should call CollectionsKt.throwIndexOverflow. The trailing throw null stays, because the compiler does not know the helper never returns.

Keeping nq2 as an alias is the alternative, but two names for one contract would keep confusing readers. The kind dispatch, including the default branch for out-of-range values, must stay exactly as it is. Sibling classes such as SurfaceContentLambda, RegistrationContent and ComposableContentLambda need the same rename. Code that still calls .a on these objects needs a check. A test should call invoke through a Function3 reference for several kind values and check that isFunctionOfArity(3, ...) still holds.